The camera meter's permission flow cannot be trusted today. Tapping "Enable camera" asks the system, but the viewfinder never learns the answer, so granting does not bring up the live preview. Refusing twice leaves the user at a dead end, because the system stops asking and no "Settings" way out appears. The meter should react to the actual answer. When the system will no longer ask, it should offer a single "Settings" link. The tests should go through this the way a user does, not by setting the permission behind the app's back.

Right now the `camera(granted, ev)` helper in MeterTest grants or denies CAMERA directly on the application shadow before tapping "Camera". The permission tests never touch "Enable camera" or the request dialog. That hides the real gap: `PermissionLauncher.launch()` calls `requestPermissions`, but nothing routes `onRequestPermissionsResult` back to the viewfinder. The viewfinder also passes a fresh `MeterScreen.state(false)` where the settings-link flag belongs, so the flag can never become true.

My plan is to give the launcher an answer callback that MainActivity calls from `onRequestPermissionsResult`. The viewfinder session's callback sets `permission`. It sets a real `settingsLink` state only when the request was refused and `shouldShowRequestPermissionRationale` is false. Checking the rationale at answer time is better than counting refusals myself, because that is what tells me the system has stopped asking. For tests, the launcher harness gets "allow" and "deny" steps that act like the system: pause, grant or refuse, hand back the result, resume. A refusal flips the rationale flag, so the first deny leaves a rationale and the second clears it.

The helper drops its `granted` flag. It taps "Camera", then "Enable camera", then "allow", so the live readings run through the real grant path. The permission test should pin the deny sequence. It checks the exact line count each time, and the counts it expects still need checking against the other texts on that screen. After the first deny there is one line beginning "Settings  [". After a second tap and deny, "Camera permission needed" still shows and the count is 2.